The navigation graph's "add_invoice_title" and "withdraw/{walletId}" routes call screens with the wrong parameters, so the graph does not build. The withdraw route also has no way to open the bank card list or the wallet's cash flow after a withdrawal. Both routes should work end to end.

Right now "add_invoice_title" calls AddInvoiceTitleScreen with onNavigateUp, and "withdraw/{walletId}" calls WithdrawScreen with only walletId and onNavigateUp. The real WithdrawScreen composable sits inside the UiHelpers class and takes onBack, onNavigateToBankCards and onNavigateToCashFlow. It cannot be imported from app.sell.ui, and its callbacks do not match. Inside it, the walletId-keyed LaunchedEffect calls WithdrawLoadCoroutine(viewModel, walletId) but never invokes the result, so the load probably never runs. I will move the composable to a top-level function in app.sell.ui, invoke the load with the effect's scope, and delete the copy and its Withdraw* imports from UiHelpers. The add-invoice-title route switches to AddEditInvoiceTitleScreen with onBack and passes no title, so it opens the blank "新建" form.

Withdraw needs real navigation. onNavigateToBankCards goes to "bank_card_list". onNavigateToCashFlow receives a wallet id and goes to "cash_flow_statement/$it". The success effect also runs once on entry, so WithdrawConfirmAction has to do nothing while withdrawSuccess is false.

A Robolectric test against the stub API should cover this:
- Enter 100 and tap 提交.
- The cash-flow callback receives "WL3".
- The wallet balance has dropped.